Click debouncing is wired up through several differently named helpers across the app, including onClick, setOnClickDebounced, setThrottledClick and setOnSafeClickListener. It is hard to tell which to use or whether they behave alike. We want every debounced click, including the binding adapters for copy-on-click and tips, to go through one shared helper so behaviour is consistent.

In this binding-adapter file, setCopyOnClick and showTips attach their handlers through the onClick extension from common.extension. Elsewhere, dialogs, fragments and a view holder use setOnClickDebounced, setThrottledClick or setOnSafeClickListener. setDebouncedClickListener in com.torbedex.app.common already wraps setOnClickListener with a DebouncingOnClickListener and takes an interval. setOnSafeClickListener is only a thin alias for it with a 200L default. Because that helper already exists and the others duplicate it, I standardize on it and delete the alias. I move the other helpers' call sites over to it rather than reworking the helpers.

Here I swap the import and the two call sites. The lambdas keep their bodies, so copying the resolved string and building the tip with the bonus_tips fallback stay as they are. I don't know whether onClick used the same interval as setDebouncedClickListener's default, so the debounce window may change slightly and I still need to check that. BindAccountFragment's explicit 1000 carries over. A test should confirm that a quick second tap is ignored and that a tap after the interval fires.